The message list's swipe adapter declares its swipe-library contracts and forwards every call through single-letter names such as a, c, d, e and h. These names say nothing about what each call does, so reading, debugging or extending swipe behaviour on the chat list is guesswork. The adapter should implement the swipe library's published, descriptively named item-manager and adapter interfaces. Open, close, close-all, mode and refresh behaviour must stay exactly as it is today. The public helpers isSwiped, closeSwipe and closeAllSwipes keep their names and meaning.

Right now MessageSwipeAdapter extends ListAdapter2<MessageInfo> and implements com.daimajia.swipe.c.b and com.daimajia.swipe.c.a. It holds a com.daimajia.swipe.b.a as mItemManger. Every override is a one-letter method that hands off to the same letter on the manager. The exceptions are b(int), which returns R.id.swipe for every position, and j(), which calls super.notifyDataSetChanged() instead of going through the manager. The class comment already describes the refresh exception, though not b(int). The rest only makes sense if you look up each letter. For example, isSwiped calls e and closeSwipe calls d, and nothing in those names tells me that they mean "is open" and "close item".

The swipe library publishes the same contracts under readable names: SwipeItemMangerInterface and SwipeAdapterInterface, with SwipeItemMangerImpl as the manager. I plan to implement those and map each letter to its named counterpart. That gives openItem, closeItem, closeAllExcept, closeAllItems, isOpen, getMode, setMode, getOpenLayouts, getOpenItems and removeShownLayouts on the item-manager side. On the adapter side it gives getSwipeLayoutResourceId and notifyDatasetChanged. I could keep the letter names and add comments or named wrappers around them. That still leaves the class tied to opaque types, and a comment can drift out of step with the code. The real fix is to program against the named API directly. The "Manger" spelling comes from the library, so I match it exactly.

Behaviour has to carry over unchanged. getSwipeLayoutResourceId keeps returning R.id.swipe from me.imid.swipebacklayout.lib.R no matter the position. notifyDatasetChanged keeps delegating to the base adapter's notifyDataSetChanged, not the manager. I need to be careful with those two names: the lowercase "set" version is the library hook, and the camel-case "DataSet" version is the one on the base class. If I mix them up, the override could call itself or fail to compile. The manager is still built with this. I should check that the SwipeItemMangerImpl constructor accepts what ListAdapter2 is, which is probably a BaseAdapter that must also implement SwipeAdapterInterface.

Outside this file, anything that calls the single-letter methods probably breaks. That covers subclasses of MessageSwipeAdapter and any code that reaches into mItemManger directly. I need to search the project for those call sites and rename them. The public helpers isSwiped, closeSwipe and closeAllSwipes keep their signatures, so code that only goes through them should not need changes. Subclasses that override the letter methods would stop overriding anything once @Override applies to the new names, so the compiler should catch them.

A test should pin down the mapping rather than the names. Opening a position should make isSwiped return true, and closeSwipe should make it return false again. closeAllSwipes should leave getOpenItems empty. Setting a mode and reading it back through getMode should round-trip. getSwipeLayoutResourceId should return the same id for any position. Calling notifyDatasetChanged should reach the base adapter's refresh.